In AppContext, subCoin uses a one-letter local `z`, and setGiveup takes a parameter `gf` even though it writes the `giveup` field. Both names hide what they hold. They should be readable, and behaviour must not change: the coin floor at zero, the saved "giveup" value, and the return values.

Today subCoin takes getCoin() minus c and stores it in `z`. If that is below zero it sets it to 0, calls setCoin, and returns the `coin` field. setGiveup stores its argument `gf` into `this.giveup` and saves it through SPUtils.saveInt under the "giveup" key. The logic is fine, and only the names are poor. I'll rename `z` to `left`, since it is the balance left after subtracting. I'll rename `gf` to `giveup` so it matches the field and the storage key. `this.giveup` already qualifies the field, so the shadowed parameter is unambiguous.

This is a pure rename with no behaviour change. The zero clamp stays `< 0`, and the key string is untouched. Both changes are local names, so no callers need edits. A quick test should still show that subtracting more than the balance leaves coin at 0. It should also show that setGiveup persists the passed value under "giveup".